When a CCID or comment contains an apostrophe, the delete, move and generate requests wrap it in double quotes. If the same value also contains a double quote, that quote ends the literal early and the generated SCL is malformed. Values holding both kinds of quote should come through intact.

In DeleteSCL, a non-empty CCID or comment with no apostrophe goes out in single quotes. A value that does contain an apostrophe is wrapped in double quotes as it is. That fixes the apostrophe, but a value like O'Neil "draft" then has an inner double quote that closes the literal. I will double any double quote, but only inside the double-quoted branch. In the single-quoted branch a double quote is harmless, and that branch is only taken when there is no apostrophe. I would rather not swap to doubling apostrophes inside single quotes in every case, because that changes output that works today. Empty values stay omitted.

MoveSCL and GenerateSCL carry the same block and need the same treatment. Other SCL builders probably do too, so they still need a check. Tests should pin down four cases:
- a value with an apostrophe and a double quote, where the double quote comes out doubled inside double quotes
- an apostrophe-only value, which is unchanged
- a double-quote-only value, which stays single-quoted and untouched
- an empty value, which is omitted